The editor screen, the edit panels and the filter list are each built from their own small layout file. I want these layouts dropped so the screens build their views in code. I also want the filter and beauty-level controls to drive the picture view on screen rather than a shared engine object. The app test must keep covering the same behaviour: rotating and confirming in the editor, backing out of it, and saving from the toolbar. It must do this without relying on view ids that only existed in those layout files.

Today the test reaches the editor's controls through `R.id.edit_rotate` and `R.id.edit_done`. Those ids come from the `frag_candy_edit` layout. It also grabs the toolbar's `Menu` once, when the test object is constructed, and reuses that reference in `save()`. `opens()` and the up-button lookup each repeat `activity.<Toolbar>findViewById(R.id.toolbar)`.

`CandyEditFrag` is going to build a vertical `LinearLayout` holding an `ImageView`, a Rotate `Button` and a Done `Button`, in that order, with no ids on any of them. Once the layout file goes, `edit_rotate` and `edit_done` no longer exist, so the test cannot look them up by id. Instead I take the first child of the editor's `android.R.id.content`, treat it as the fragment's `LinearLayout`, and click child 1 for Rotate and child 2 for Done. I add a short comment so the indexes read as picture, Rotate, Done. This assumes the fragment's root sits directly under the content frame. I still need to check how `BaseActivity` hosts the fragment, because a wrapping container would shift the index and the cast to `ViewGroup` would then hit the wrong view.

I could give the buttons ids again through an ids resource or `setId`, or find them by their text. But re-adding ids keeps a resource around only for the test, and matching on `R.string.rotate` and `R.string.done` text is no sturdier than position, since the fragment fixes the order. Position with a comment is the smallest coupling that still states the structure.

For the toolbar, I keep one `Toolbar` field and ask it for its menu each time `save()` runs. I no longer cache the `Menu` at construction. That way the test always acts on whatever menu the toolbar holds at that moment. This probably matters if the menu is inflated or invalidated after setup, which the rebuilt screens may do. `opens()` and the up-button lookup (`getChildAt(1)`) read from the same field. I also turn the helper javadoc comments into plain line comments to match the terse comment style elsewhere.

The tests should keep pinning down the same behaviour. Each Rotate click turns `BaseActivity.frame.bitmap` by 90 degrees. Done returns `RESULT_OK`, while back leaves the picture unchanged. The editor works on a bitmap distinct from the one shown. The first menu item is visible, and acting on it writes the file. Save, up and back each close an open panel first. The filter and beauty panels now reach `MagicImageView` instead of `MagicEngine`, so any assertions on the shown bitmap after picking a filter should still pass against the view's own state.